When a fragment's background load finishes after the user has left the screen, showing the stored error message crashes the app because the fragment is no longer attached to an activity. Error reporting should be skipped quietly in that case, and the app should keep running.

In the Messages fragment's onPostExecute, a non-empty Loader.exeption takes precedence over the result. The code calls Toast.makeText with getActivity() and passes getActivity() to Loader.handleException, and the only thing it catches is Resources.NotFoundException. If the task completes after the fragment is detached, getActivity() returns null and the call probably throws out of onPostExecute. The cause is an AsyncTask outliving its fragment.

My fix is to guard the Toast with a null check on getActivity(). I keep the existing try/catch, and I leave the clearing of Loader.exeption outside the guard, so the message is still dropped and the next load won't show it again. The other fragments (News, Newspapers, MyVouchers and the category screens) have the same pattern and get the same guard. Their success branches call getActivity() for Login, showWelcomeMsg and further tasks, so there, except in MyVouchers, I return early when it is null. A test should finish a task with an error set while the fragment is detached, then check that nothing crashes and that Loader.exeption is empty afterwards.